The picker and venue screens hold their state in a custom `state.ObservableState` type, but Compose code (for example `VenueJumpScreen`) expects Compose's own `MutableState`. I want these handlers and builders to use Compose's state type directly. That way writes are observed by Compose and the casts between the two types line up.

In `ClientRequestHandler`, kind 0 takes the incoming number as an index and calls `setValue` on `this.first`, which it casts to `ObservableState`. Other classes declare the same fields as `ObservableState`, including `ScrollStateListener`'s `visibleFlag` and `indexState` and `VenueContentBuilder`'s `sectionState`. The Kotlin caller in `VenueJumpScreen` also casts `section` to that type. Compose creates these objects as `MutableState`, so everything should name that type. Wrapping or adapting between the two types would be more work than just using Compose's type everywhere.

In this file the work is a changed import and a changed cast. The call is still `setValue(index)`, and the comment about the scroll finishing after the index is set stays true. I'm not changing that ordering. I still need to check that every producer of `this.first` for kind 0 really passes a Compose `MutableState`, or the cast will fail at runtime, and that no remaining files import `state.ObservableState`. A test should pin down that kind 0 writes the given index into the `MutableState`.